The result handler in RfidSummaryFragment takes the fragment as a parameter named "this$0", and the same odd name appears in the matching handlers of the geofence and e-lock summary fragments. It reads poorly and is easy to misread. The parameter should have a plain, descriptive name everywhere, and behaviour should not change: the same null-check message, the same loading, adapter and error handling.

The static handleResult in RfidSummaryFragment receives the owning fragment as its first argument, under the unclear name this$0. It null-checks that argument, hides loading, and then branches. On ViewResult.Success it clears the sub action through the session manager and hands the same data list to the table adapter and the card adapter, skipping whichever is null. On ViewResult.Failure it shows the error against requireActivity(). Nothing is wrong with that logic. The trouble is only that every reference reads as this$0, which looks like an implicit receiver rather than an ordinary argument.

I'll rename the parameter to fragment and update each use inside the method. The literal "this$0" passed to Intrinsics.checkNotNullParameter stays as it is, because it is only the message text, and changing it would change what a null-check failure reports. Callers pass the argument by position, so they should need no edits, though I still need to look at where handleResult is called. GeofenceSummaryFragment's handleReportState and ElockStatusSummaryFragment's handleResult get the same rename so the three handlers stay consistent. Behaviour is identical, so existing tests should already cover it. At most, a test could confirm that on success both adapters get the data, on failure the error is shown, and loading is hidden either way.